Many of the app's list adapters, among them the answerer list, friends, friend search, openers, friend requests and positions, each carry their own copy of the same row-count, get-item and item-id boilerplate over a list. This duplication adds noise and invites drift between copies. Each adapter should keep only what is particular to it, with its current behaviour unchanged, including showing no rows for a null list.

AnswererListAdapter extends BaseContextAdapter and holds a private final List<ZDAnswerer>. It implements getCount (zero when the list is null), getItem (the element at the position) and getItemId (the position itself), then reads the same list in getView. FriendAdapter, FriendSearchAdapter2, OpenerAdapter, FriendRequestAdapter and PositionAdapter repeat those three methods almost word for word, differing only in the element type and the field name. I'll add a generic abstract ListContextAdapter<T> on top of BaseContextAdapter. It takes the context and the list, keeps the list in a protected items field, and implements the three methods once. Each adapter then only passes its list to super and reads items in getView. Making the base generic keeps the rows typed in subclasses, and getItem still returns Object as before.

The null-list guard has to move into the shared getCount. getItem still assumes a list that is not null, which matches today's behaviour. FriendAdapter's field was already protected, which suggests subclasses read friends. Those subclasses and anything else using the old field names (friends, results, requests, positions and so on) probably need updating to items. A test should pin down a count of zero for a null list, that getItem returns the element at each position, and that getItemId returns the position.